On the confirm step of changing the PIN for a Master card, the screen misbehaves after its view is recreated, for example after navigating back to it. The changePin result is handled against the activity's lifetime rather than the screen's. So a stale or duplicated success result can show the success dialog again, or act on a view that no longer exists. The PIN dot indicators can also stop tracking input correctly. Each view instance should react exactly once and show the dots correctly.

Right now setUpObserver subscribes to mViewModel's changePin LiveData with requireActivity() cast to LifecycleOwner as the owner. That ties the observer to the activity, not to the fragment's view. Each time the view is recreated, another observer is added. The old ones stay alive until the activity dies. A true value can then fire several times, stacking success dialogs, or fire against a view that is already destroyed. Switching the owner to viewLifecycleOwner scopes the observer to the current view, so it is removed in onDestroyView. The fragment's own lifecycle would not fix this, because it outlives the view. With this change the LifecycleOwner import has no other use, so it goes away. LiveData will still replay the last value to a fresh observer. A retained true could therefore reshow the dialog. That probably still needs a look in the view model.

The same recreation problem hits mArrayDot. It is a field filled in the view setup with the four iv_dot views. On a second pass it keeps the old ImageViews and appends the new ones, so index-based dot updates point at detached views. Clearing it before adding fixes that. The arrayList of pin text views just above should get the same check, since it is filled the same way. A test should recreate the fragment's view, post a true changePin, and assert a single dialog. It should also assert that mArrayDot holds exactly four views.